The image-carousel code in the display service is hard to follow because of its names. The field holding the slide interval is called as if it held seconds, but it actually holds milliseconds. The counter that picks the next picture is named like a repeat count, when it is really a position in the picture list. The timed task is a misspelled generic word. I'd like these names to say what the values mean, matching the naming cleanup going on elsewhere in the plugin. Carousel behaviour, the stored "second" setting and the commands the service accepts must not change.

Right now the service drives its slideshow with three members: `iSecond`, `iTimes` and a `Runnable` field called `runable`. `iSecond` is loaded from the preferences key "second" with a default of 3000. The "second" command sets it to the incoming "data" extra (default 3) times 1000 and writes it back under the same key. So the value is always milliseconds, even though the name says seconds. `iTimes` is reset to 0 once it reaches `pictures.length`, used to index `pictures`, and then incremented. It is a cursor into the list, not a count of repetitions. `runable` is the repeating task that checks how long ago `dtOccur` was, shows the next picture once more than the interval has passed, and reposts itself.

None of this is a functional bug. The problem is that a reader has to trace each use to find out what the units and roles are. The name `iSecond` in particular invites someone to pass it seconds or multiply it by 1000 a second time. I'll rename to `intervalMillis`, `pictureIndex` and `carousel`. The method comment above the task already calls it timed carousel playback, and the same kind of cleanup is happening in the printer and card-reader classes, where another inner class was also called `runable`.

I'm only renaming the Java identifiers, not anything persisted or external. The preferences key stays "second", so saved intervals from existing installs still load. The "second", "demo", "pictures" and "clean" command strings and the "carousel" intent extra also stay as they are. Renaming the key would silently reset users to the 3000 default. Renaming the extra would break whatever sends it. The log text "change second: " can stay too, since it describes the command rather than the field. One thing to watch is that the new field name `carousel` matches the extra name "carousel" in `intent.hasExtra("carousel")`. One is a Java field and the other is a string literal, so they don't clash. I just must not let a search-and-replace touch the literal.

Every reference has to move together. That covers `onStartCommand`, `onDestroy`, the run body, and the receiver branches for "second", "demo", "pictures" and the clean/carousel restart. The old names must not survive anywhere, because the compiler will reject any leftover. `removeCallbacks` works by object identity, so it's important that every call still targets the single field instance. If one branch ended up posting a fresh anonymous `Runnable`, the service could leave a stray loop running. The arithmetic also has to stay exactly as it is: the "demo" branch pushes `dtOccur` forward by the interval, and the "pictures" branch pushes it back by the interval times 10000 so the first picture shows immediately.

The branches handle the index in different ways. "pictures" and the clean/carousel restart set it back to 0, while "demo" and the non-carousel path leave it alone. The wrap check happens before indexing, not after the increment. I'm keeping all of that order as it is, because changing it would shift which picture comes up first after a command.

There is little to test beyond confirming that behaviour is unchanged. A useful check is that with a stored "second" value, the service starts with that interval, and that sending "second" with data 5 stores 5000 under the same key. After a "pictures" command, the carousel should show the first entry right away and wrap back to it after the last one. After a non-carousel command, removing the callbacks should really stop the loop.